The update test does not exercise the "Install unknown apps" step. It marks the app as already allowed to request package installs and goes straight to the installer, so nothing checks what happens when the person has not yet allowed it. I want the test to start with the permission off. Tapping "Perbarui" should first open the system setting for the app's own package. If the person refuses, the update should stay offered and the installer should not start. If they allow it, the download should reach the installer as before.

Right now aNewerReleaseIsDownloadedAndHandedToTheInstaller switches on setCanRequestPackageInstalls through the Robolectric shadow before opening the demo. A single "Perbarui" click then yields "Started: VIEW" with the content URI of the downloaded apk. Because the switch is preset, the app's handling of a phone where unknown sources are off is never reached. A regression in asking for MANAGE_UNKNOWN_APP_SOURCES, or in resuming afterwards, would go unnoticed.

The simulated phone now holds the unknown-apps settings screen for the app's own package as a pending question. It reports "Setting asked: ..." and takes allow or deny the way a permission request does. Answering sets the package manager flag and reports "Allowed:" or "Denied:". So I drop the manual shadow call and its import and drive the flow through the same run("allow") and run("deny") interface the other tests use. I don't poke the shadow from the test, because that would again skip what the app does when the setting comes back.

The test should pin down several things. The first click asks for the setting with the exact action and package URI. After a deny, no VIEW is started, "Versi baru 1.1.0" is still on screen, and a second "Perbarui" click asks again rather than silently doing nothing. After an allow, the screen reports "Allowed: settings MANAGE_UNKNOWN_APP_SOURCES". Then "Perbarui" starts the installer VIEW, and the apk under update/ in the cache directory is non-empty. The repeated ask after a deny is the edge case I most want covered, since the app probably caches state across the settings round trip. I need assertFalse for the deny check.